The list fields on ConnectionManager have misleading names. `dealStore` holds orders, `orderStore` holds deals, and `marginStore` holds the economic calendar. Anyone reading order-handling code is sent the wrong way. Rename these fields after what they actually contain, and update every caller, with no change in behaviour.

ConnectionManager's fields have names that do not match their types. `dealStore` is an OrderList2 with an `orders` vector, `orderStore` is a DealBlotterLoader holding `deals`, and `marginStore` is an EconomicCalendar. In the main MIDlet, the position-modify path reaches `session.dealStore.findActiveOrder` and `getOrderInfo`, and the order-edit path calls `ConnectionManager.getInstance().dealStore.getOrderInfo`. That reads as deal logic when it is really order logic. I'll rename the fields to `orderList`, `dealList` and `economicCalendar`. This is a pure rename: no method or type changes, and `positionStore`, `rateStore` and `pairs` stay as they are.

Every reference has to move together or the build breaks. That includes OrdersScreen, OrderDetailsScreen, RateClient, OrderBlotterLoader, the logout cleanup and the finished callbacks. Comments that mention "deal store" should be reworded too. It's probably worth searching the project for remaining `dealStore`, `orderStore` and `marginStore` uses. No behaviour changes, so a successful compile plus a quick check that orders still load, edit and clear on logout is enough.